The range calendar widget cannot be used after the move to the newer calendar library. Its view binding keeps only the root and the title. The calendar, the previous and next arrows, and the start and end date inputs are not reachable through the binding. The binding also has no way to inflate the widget's layout or bind to an existing view. The calendar type the binding names is the old library's class. The widget needs to reach all of its parts through the binding so that paging, date-input setup and day selection work with the new library.

Today the binding's constructor takes the root RangeCalendarView, the CalendarView, both arrow ImageViews, the title and the two SquireDateLabelInputs. It stores only rootView and titleView, and a comment says the rest cannot be reached. RangeCalendarView, though, uses binding.startDate and binding.endDate, and it probably also uses calendarView and the arrows. The CalendarView type still comes from com.kizitonwose.calendarview, while the widget now imports com.kizitonwose.calendar.view.CalendarView, so the types would not match.

I'll switch the import to the new package and add public final fields for calendar, previous, next, datesTitle, startDate and endDate, assigned from the constructor arguments. titleView stays, and datesTitle points to the same view. I'll also add static inflate and bind methods, as other bindings do. The booking item binding inflates with attachToParent; this widget is the root of its own layout and inflates into itself. So inflate(inflater, parent) inflates R.layout.widget_range_calendar into the parent and then binds on the parent, and bind casts the root to RangeCalendarView and looks up each child by id.

One edge case: bind assumes the layout contains views with ids calendar, previous, next, datesTitle, startDate and endDate. I still need to check those names against the layout XML. If an id is wrong, the lookup returns null and the failure shows up later. The layout also has to hold a RangeCalendarView as its root, or a merge into one. The new RangeCalendarViewTest guards this behaviour. It inflates the widget, lays out March 2026 starting on Monday, and clicks both "1" cells. It checks that only March 1 reports a click, with LabelDayItem, and that April 1 reports none. That shows the calendar is wired in and that dates outside the month cannot be picked.